The tree-driving test helpers (run a global action, select a tree node, find a node by label, wait for a node to appear) are copied into both the browse test and the tree test. The create test reaches into the browse test to use them. They should live in one shared place that every UI test uses.

Right now CDbcBrowseTest and CDbcTreeTest each carry identical static Act, Select, Node and WaitNode methods. CDbcCreateTest has no copy of its own, so it calls CDbcBrowseTest.WaitNode and CDbcBrowseTest.Select. That ties one test class to another's internals, and any fix to the 20000 ms wait or to the breadth-first label search has to be made twice. CDbcTestSupport already holds Edt, WaitFor and the startup code, so I am moving the four helpers there. I am not making CDbcCreateTest depend on the tree test instead, because that would only move the coupling.

Inside the support class the bodies keep the same logic but call Edt and WaitFor directly. The file also needs its own imports for ActionEvent, Enumeration, Action, TreePath and the static assertTrue. The browse and tree tests can static-import the four helpers so their call sites stay as they are, and they drop the imports they no longer use. TreePath stays in the tree test if it still uses it elsewhere. In the create test I am qualifying the calls as CDbcTestSupport.WaitNode and CDbcTestSupport.Select. No new test is needed. The existing suites compiling and passing unchanged is the check.